The FCM messaging service has leftover clutter: a `Bundle` is built and thrown away while a notification is prepared, and `onNewToken` takes a parameter with the opaque name `s`. Tidy this up so the code reads clearly. Token storage and notification behaviour must stay the same.

Right now, when a message arrives, the service creates a `NotificationHelper`, builds an Intent to `HomeActivity` and calls `showNotification`. In between it runs `new Bundle()` and never uses the result. Nothing refers to that object, so it has no effect. Once it goes, the `android.os.Bundle` import in this file has nothing left to serve and can go too. In `onNewToken`, the parameter `s` is written into `UserPrefs.editor` under the "firebase" key and then committed. Renaming it to `newToken` says what the value is.

This is cleanup only, and it belongs with similar renames elsewhere, such as the version-string variables in `SettingsActivity`. The `commit()` call, the log line and the order of store-then-send all stay as they are. No caller depends on a parameter name, so nothing else needs to change. There is no new behaviour to pin down. A test could check that `onNewToken` still stores the given token under "firebase".